When tournament registration fails, nothing happens on screen. The user gets no feedback and cannot tell whether the registration went through or why it failed. The failure should be reported visibly to the user, with the error's message where one is available, so they know to retry.

In TournamentRegistrationFragmentPresenter, the onFailure lambda is empty and its comment says failures are silently ignored. Validation errors already reach the user through view?.showError, but a thrown failure during submission is simply dropped. I want the failure surfaced. The lightest option is a long Toast built from the view's context, showing throwable.localizedMessage. If that is null, it falls back to throwable.toString() so the text is never empty.

I could route this through showError instead, but that path probably targets specific field errors, and I would rather not guess at its contract. A Toast needs no new view methods. I use view?.context?.let so that a detached view or a missing context quietly does nothing rather than crashing. That depends on the view interface exposing a context, which still needs checking. The lambda may be called off the main thread, and Toast needs a looper, so I should check which thread the callback runs on. A test should confirm that a failure with a message and one without both show text, and that a null view does not crash. I'll also update the comment.